The launcher screen no longer lines up with the splash presenter it now gets from its base class. It still calls presenter methods under names the presenter does not expose, so the app cannot build. It should build again, and the promotional splash should still receive the current hero and the terms-launched state should still reset.

SplashActivity extends McdLauncherActivity, which owns a lazily created SplashPresenterImpl and implements SplashView. The activity still uses two older names on that presenter. When a campaign is present, it puts presenter.getCurrentHeroId() into the intent under "CAMPAIGN_SPLASH_HERO_ID". Its static resetTnCLaunched() forwards to SplashPresenterImpl.resetTnCLaunchedState(). The presenter probably offers these as getCurrentHero() and a static resetTnCLaunched() instead, so both call sites fail to compile.

I am pointing the calls at the presenter's names rather than adding aliases on the presenter, so the presenter keeps one name for each operation. I am keeping the extra key "CAMPAIGN_SPLASH_HERO_ID" unchanged. The main risk is the value. I still need to check that getCurrentHero() returns something putExtra accepts, and probably an id. I also need to check that whatever reads the extra reads the same type, or the hero is silently lost on the promotional splash.

A test should launch with a campaign and assert that the extra holds the expected hero value. A second test should confirm that SplashActivity.resetTnCLaunched() really clears the presenter's terms-launched state.